The loader screen's start-up sequence has no test coverage for what actually appears on screen. The game logo should fade in on its own first, and only after that should the company logo take its place. Then the menu buttons appear. Nothing today confirms this order or that the fades really run and finish. A regression could leave the company logo showing too early, or never visibly replacing the game logo, and the test would still pass. The check should be based on what is drawn, not only on view state.

The loader test currently checks the empty options menu and the back key. It then waits up to 20 seconds for the gosingle_on button and checks the other menu buttons and the Exit item. Nothing between the back key and the menu covers the logos. Visibility or alpha checks would not be enough. A view animation changes how a view is drawn, not its properties, so a logo can be VISIBLE while fully transparent or not yet faded in. I want to sample the screen itself. The plan is to draw the root view into an ARGB bitmap, find company_logo with getLocationInWindow, and read the pixel at the centre of that view.

The order of waits matters. The game_logo's animation is probably null until the loader sets it, so I first wait for getAnimation() to be non-null and only then for hasEnded(). Otherwise the wait would throw. At that point the centre of the company logo area should still be 0xFF1976D2, which is probably the game logo's colour there, meaning the company logo is not showing yet. Next I wait for company_logo to get its own animation, with a longer limit of 10 seconds, and for it to end. The same pixel should then be 0xFF455A64.

A view animation probably only advances when its parent redraws. If nothing invalidates the parent, hasEnded() may never become true. Other screens deal with this by invalidating the parent when an animation starts. The loader's logo code still needs a look to make sure it gets a redraw in the same way. I keep the pixel helper static so other tests can reuse it.